The evaluating self-test scenarios drive the screens by handing view IDs to performClick and by forcing layout through laidOut. A real user never does that. They tap what they can see, like 完成, 下一题 or the keys 4 and 2, and the pager slides only while frames are drawn. Because of this, the tests can pass even when a label is missing, a button is hidden, or the pager never moves to the next topic. The self-topics test should instead tap the visible words and let frames pass after 下一题, so it checks what a student actually experiences.

Right now the answer helper in the self-topics test makes each pager page ready by wrapping topicPage in laidOut. It moves forward by calling performClick on R.id.topic_next and then idle(3), and it enters 42 by calling performClick on keyboard_button4 and keyboard_button2. The finish step calls performClick on rightView_layout. Each of these goes through the IDs and skips what is drawn on the screen. A page can look ready because layout was forced on it, not because the pager actually moved there. A button can take a click even if its label is wrong or it cannot be seen.

I want every tap to go through the text a student would read. So I use clickText(test, "完成") to finish and clickText(screen, "下一题") to move on. For the keys I call clickText on the arithmetic_keyboard_view with "4" and "2". For the match points, which have no unique text of their own, I use click(view) on what linkPoint returns. That way they still go through the shared tap path and not a bare performClick. The other evaluating tests are moving the same way, and the shared support code gets matching changes: the discipline button becomes clickText(home, "语文") and the start image becomes clickText(choose, "开始").

The tricky part is the pager. The ViewPager slides to the page that 下一题 chose only while it is being drawn, and Robolectric does not draw frames by itself. Plain idle is therefore probably not enough, and dropping laidOut would leave the page un-laid-out. So after each 下一题 I need a helper in the support class that draws the decor view onto a bitmap canvas over a run of frames and idles between them. That replaces both idle(3) and laidOut. Once that is in place, topicPage(pager, n) can be read straight away.

The checks should prove the tap reached the right place. The blanks text should still start with "1\n米\n=\n分\n米\n，". The math view should show "2\n5\n+\n1\n7\n=\n42\n", which only works if the on-screen keys 4 and 2 were really hit. The timer check and the 800 ms sleep stay as they are.